QuantityDialog refers to its resources by raw integer IDs. The dialog theme passed to BaseDialog and the minus and plus icons for the stepper buttons are all hard-coded numbers. These values are tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly point them at the wrong style or drawable. That breaks the dialog's look, or crashes it with a resource-not-found error. The code is also unreadable. The dialog should reference its style and icons by name, so it stays correct as resources change.

Right now QuantityDialog hands the literal 2131821686 to the BaseDialog constructor as its theme. It calls activity.getDrawable with 2131558586 for the minus icon and 2131558585 for the plus icon, in both branches of each tint decision. The IDs are generated by aapt, and nothing keeps them stable across builds. Any change to resources in the module can shift them, and the dialog then loads an unrelated resource without any error. The tinting logic itself is fine. Minus is greyed (#C9CDD4) while current is below stock plus one, and plus is greyed when isMax is true. Both are otherwise dark (#091229). That logic stays as it is.

The fix is to import com.renvarel.collect.R and use R.style.dialog_quantity, R.mipmap.ic_quantity_minus and R.mipmap.ic_quantity_plus. I need to check that these names really exist with those types, style and mipmap, and that each one resolves to the same resource the numbers point to today. A mismatch would swap the icons. Other approaches, like looking up identifiers by string name at runtime, would add cost and give up compile-time checks. Generated R references are the obvious choice. The same problem is in other classes that use raw layout, id, drawable and color numbers, such as SignGuaranteeStActivity, CartListAdapter and SelectPopup, so I'll convert them the same way.

A test should open the dialog with current equal to stock and confirm the minus icon is the grey-tinted minus drawable. It should then check the value one above stock for the dark tint, and the maximum for a grey plus icon. A compile-time failure on a missing name is itself the main guard.